The Chinese-text check that gates word lookup and shadowing is called `Utils.checkcountname`. The name is unclear and says nothing about what the method tests, so every caller needs a comment to explain it. Give it a name that states it detects Chinese text, and keep behaviour unchanged.

Every caller uses `Utils.checkcountname(text)` as a yes/no question: does this text contain Chinese? Word lookups show "暂时不支持中文查询" or "暂时不支持中文" and return. Shadowing entry points show `follow_error_msg` or "暂不支持跟读该内容" and open no dialog. That covers `onItemSingleClick` and `showPolishContentDialog` in this fragment, and the same pattern in `TalkActivity`, `PracticeDetailsFragment`, `CreateCourseActivity`, `ChatDetailAdapter`, `coursePracticeAdapter` and `PolishPronounceDialog`. I'm renaming the method to `containsChinese` rather than wrapping it or leaving an alias, so there is only one name to grep for. The nearby comments get rewritten to use the new name.

The method body stays the same. The rename has to reach the declaration in `Utils` and every call site, including files I haven't opened yet. A full-project search for `checkcountname` should come back empty. Existing tests of the old method only need their call renamed. A small test should still pin the behaviour: true for Chinese text, and probably false for plain English and empty strings.